The toolbar include binding type is being renamed from ToolbarBinding2 to LayoutToolbarBinding across the binding classes. The feed binding's constructor still casts the toolbar include to the old type. That cast no longer matches the constructor of its base class, so the feed screen won't compile or inflate until it agrees with the new name.

FeedBinding's private constructor passes its bindings array up to FeedBindingBase. According to its comment, the include casts follow includedLayouts: index 1 is the toolbar, 2 the search results, 3 the empty feed, and 4 the empty feed for filter. The toolbar slot, bindings[1], is cast to ToolbarBinding2. FeedBindingBase now declares its toolbar field and constructor parameter as LayoutToolbarBinding, so that argument no longer fits.

The smallest fix is to change only that cast to LayoutToolbarBinding and keep every index and argument position the same. The other bases being updated (comments, app bar screen, followers, image preview, user profile feed) get the same rename. Their concrete subclasses probably cast the same way and still need checking. The include-linking code for layoutSearchResults stays as it is. A test should inflate the feed layout and check that toolbar is a LayoutToolbarBinding, not null, and bound to the toolbar include.